The calendar page has no countdown. The view model is meant to expose a running remaining time, but nothing on the page shows it, so users see nothing ticking. The page should show the remaining time as separate hours, minutes and seconds fields. These should refresh on their own each time the remaining time changes, and start counting when the page is set up. They should show zero, not crash or show stale text, when no value is available yet. This matters because the countdown should stay in step with the view model without extra wiring in the fragment.

The calendar binding tracks five observable sources today, with local ids 0 to 4. Its dirty flags run from 0x1 up to 0x100 for invalidate-all, and 0x80 marks a change of viewModel. The bindings array is sized 36 because the highest index mapped is 35. None of the tracked sources carries a countdown value, so the three new text views in the layout, at indices 36, 37 and 38, have no code that writes to them.

I want the countdown to follow the same pattern as the other observed fields. The view model holds a LiveData of Long milliseconds, and the binding registers it as a sixth observable with local id 5. A change to it sets a new dirty bit, 0x200. In onFieldChange, case 5 goes to a handler that sets 0x200 when the field id is BR._all, like the existing handlers do. The bindings array grows to 39. The three text views are fetched from indices 36 to 38 and their tags are cleared in the constructor, as is done for mboundView5 and mboundView8.

In executeBindings, the refresh block fires when the countdown bit, the viewModel bit or invalidate-all is set, which gives the mask 0x380. It reads viewModel.getCountDownMillis() and calls updateLiveDataRegistration(5, …), so swapping the view model moves the observation to the new LiveData. It unboxes the value with safeUnbox, so a null LiveData or a null value becomes 0. It then passes that one long to three static setters on CalenderViewModel: setHourText, setMinuteText and setSecondText, one per text view. I keep the split into hours, minutes and seconds inside those setters, not inline in the binding. That keeps the binding free of formatting logic, and each field can pad or round on its own.

I could instead observe the LiveData in the fragment and set the three texts by hand. That would mean another observer tied to viewLifecycleOwner, and a second refresh path next to the binding. The binding already handles lifecycle-aware LiveData registration for the other fields, such as the ByDay data in onChangeViewModelOByDay, so adding one more tracked source is the consistent choice. The avatar block under the 0x180 mask stays as it is, a plain getter with no observation.

A few edge cases matter. Before the countdown starts, or with no viewModel, all three fields show whatever the setters make of 0. When the view model is replaced, the 0x80 bit re-runs this block, and the registration moves with it. The ticking itself is not the binding's job. The fragment has to call viewModel.startCountDown() at the end of its setup, after the weather and free-trial checks. startCountDown, getCountDownMillis and the three setters still need to exist on CalenderViewModel with matching signatures: a LiveData<Long> getter and static setters taking a TextView and a long.

A test should open the main activity on the calendar page and find the three countdown text views. It should check that they hold text right after setup. It should then advance the main looper and check that the seconds field changes, so the LiveData observation is proven live and not just an initial bind. If practical, it should also check that the three fields stay consistent with one millisecond value, so hours, minutes and seconds come from the same reading.